When a user saves a new weight record while the home screen is already open, the home weight card does not reliably follow it. It should show the new weight and the change from the previous record (for example "比上次-1.0"). The time row of the first-shown record should stay faded out, with its text, so the status row takes its place and no stale time is shown. This matters because users check the card right after recording and should see current, consistent information. A regression test should cover this.

I only need to add a test here, since no other code file changes. The home card already has an animated first display in which the time row, ll_weight_time, fades to alpha 0 so the status row can replace it. After a second record, the card has to update tv_weight_change and tv_weight_input_Integer and must not bring back tv_weight_date. A plain alpha check on tv_weight_date is too weak, because the whole row fades while the text view inside it may keep alpha 1. So I'm writing a small helper, seen, that multiplies the alpha of the view and of every View ancestor. That captures what is actually visible.

The test logs in, creates a target phase the same way the profile steps do (WeightPhaseTest.newPhase, 35f to 30f), saves 62 with the keypad keys, opens home, and waits until the time row's alpha reaches 0. There is a timing trap. The first display's animation appears to use ClickThrottle's turn, and that throttle counts real time rather than looper time. Advancing the Robolectric looper is probably not enough, so I sleep 2000 ms of real time before the second save. Otherwise the throttle would likely swallow it.

Next the test saves 61. It waits for the change text to read "比上次-1.0", checks that the integer reads "61", and checks that seen(tv_weight_date) is exactly 0. Together these pin down three things: the card follows the new record, the change is computed against the previous record, and the stale time stays hidden. I'm also adding the TextView import.